The loop in MidiTrackConverter that pulls note events out of a track is hard to read. The iterator is called `sometimes` and each event is called `i`, which reads like an index, and there is a cast that adds nothing. I want clearer names and less noise, so the logic is easier to follow and review. The behaviour must stay exactly as it is.

Today the loop walks `track.events` with an explicit iterator. Each `NoteOnEvent` goes into `events` and is removed from the track. Each `NoteOffEvent` is rewritten as a `NoteOnEvent` with velocity 0 from its tick, delta value, channel and note value, and is also removed. A `TimeSignatureEvent` is kept in `time`, and a second one throws an `AppException` saying "Time signature change is not supported". The logic is fine, but `sometimes` and `i` tell the reader nothing. I'll rename them to `iterator` and `event`, and make the same kind of toolbar and action-bar rename in the settings activity. I'm keeping the explicit iterator rather than moving to a for-each loop or `removeIf`. The loop needs `iterator.remove()` partway through, and it also converts note-offs and tracks the time signature in the same pass.

The `(NoteOnEvent)` cast when adding to `events` looks redundant. Dropping it only compiles if the element type of `events` accepts a plain `MidiEvent`, so I still need to check how `events` is declared. Nothing should change at runtime. A test should confirm three things: notes leave the track while other events stay, note-offs come out as velocity-0 note-ons, and a second time signature still throws.